Product types are passed around as bare integers 1 to 4, and each survey, filter and pop-in screen repeats them in its checks. That makes every check hard to read and easy to get wrong. Checks on product type should refer to named product types throughout the app, with no change in behaviour.

In SurveyResult, the switch on productType sends 1 and 3 to getWaterResult and 2 and 4 to getAirResult. A later branch then tests productType != 2. The meaning of these numbers (water, air, and their no-product variants) is only stated in comments scattered through other classes. The same literals appear in SurveyMainFragment, FirstPartActivity, PopInFilter, PopInResultFragment, the onboarding and type-choice fragments, and SurveyYouAndFamilyFirstPage. I will give the four values names in Constants, since the project already uses that class for shared values such as fragment ids. The names are WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE.

An enum would be more type-safe. However, ProductData stores the type as an int, and switch cases need compile-time constants, so static final ints are the smallest change. The constants must keep the exact values 1 to 4 so that saved data and every branch behave as before. The != AIR_TYPE check in particular must still exclude only type 2, not type 4. I will replace the literals both where types are set and where they are tested, and then look for any remaining literals. A test should confirm that getWaterResult and getAirResult are still selected per type and that an unknown type still gives -1.